The 8-byte entry read in IndexedArrayRecord goes through a different helper than the one the surrounding code is moving to for byte and value conversions. It should use the shared value-conversion helper so this logic lives in one place, and the values it returns must not change.

The entry accessor copies `0xFFFF & stride` bytes into an 8-byte buffer that starts out as zeros. The copy starts at offset `6 + index * (0xFFFF & stride)` in `data`. The accessor then calls `CodecUtils.readLittleEndian(buffer, 0, 8)` and passes the result to `ObjectConverter.toUInt64(..., 11)`. What the `11` means is unclear to me, and I am leaving it alone. Related code is already switching to `ValueConverter` for `referenceEquals`, `hashDouble`, `minLong` and similar helpers. So I want this read to go through `ValueConverter` too, with a call that reads a long from the buffer at offset 0. That is better than keeping a separate CodecUtils path for a single eight-byte read.

The new helper has to read all eight bytes in little-endian order, as the current call does. Entries with a stride shorter than eight depend on the zero-filled upper bytes, so those values must come out the same. I still need to check whether other callers of `readLittleEndian` should move as well. A test should pin down two cases: an entry whose stride is under eight, and an entry with the top bit set. Both must give the same UInt64 results as today.